The WordsStorageTest test class is hard to read for someone new to it. It has no description of what it exercises. The sortedLetters helper is unexplained. When a word turns up in two groups, the failure message names only the later group and says that group "repeats" the word, which misleads. Clearer documentation and a clearer message are wanted.

The test walks each group built by WordsStorage. For every word it checks that the word is four capital letters and that its sorted letters match the group's letters. It also adds the word to a shared `seen` set. When `seen.add` fails, the message reads "group i repeats word". That message is loose. The set is shared across all groups, so the failure can mean the word already showed up in an earlier group, not that group i holds it twice. I want the message to say the word stands in two groups and that i is the second one, since i is where the clash is found. Tracking the first group's index would need a map in place of the set. That is more than this calls for.

I also want a class comment saying the test goes through load() and the words field the way a caller would. And I want a comment on sortedLetters explaining that words made of the same letters give the same result. No assertion changes, so behaviour stays the same.